Across the Robolectric tests, the same helpers are written out again and again. Running a raw SQL statement on the app's database exists as a private method in InfoScreensTest and SettingsTest, as a static method in HomeTest that SupportTest borrows, and with slightly different signatures in each. Faking which screen is on top of the running task is hand-built in InfoScreensTest, SupportTest and StartApp. The copies already differ. Each test should instead rely on one shared version, so that fixing or changing the behaviour happens in a single place.

Right now InfoScreensTest keeps its own private sql(String, Object...), which opens a DataBaseHelper, calls chackdatacopydatabase and opendatabase, runs execSQL with the arguments and closes. It also keeps a private onTop(Class) that builds an ActivityManager.RunningTaskInfo with a ComponentName for the class and hands it to the shadow ActivityManager's setTasks. The same code appears, slightly varied, in HomeTest (a static sql taking a Context), SettingsTest (a parameterless-args sql), SupportTest (an inline task list via List.of) and StartApp. The root problem is duplication, not a bug, but the variants already differ: some look up the service by class, some by Context.ACTIVITY_SERVICE.

Every one of these test classes except StartApp extends AppTestBase, so that is the natural home. sql can be a protected instance method there, because it only needs the base's context. onTop I make static and give it a Context parameter. StartApp doesn't extend AppTestBase and passes RuntimeEnvironment.getApplication(), so an instance method wouldn't reach it. That means InfoScreensTest calls onTop(context, QuestionActivity.class) rather than the old one-argument form. I standardise on Context.ACTIVITY_SERVICE for the service lookup.

With the local copies gone, InfoScreensTest no longer needs the ActivityManager, ComponentName and Collections imports. I also have to delete the copies in HomeTest and SettingsTest and their now-unused imports, and switch HomeTest and SupportTest from sql(context, …) or HomeTest.sql(context, …) to the plain sql(…). The check here is compilation plus the existing tests passing unchanged. The FAQ tests should still show the inserted questions, and StartApp should still see MainActivity as the top task.